The app-recommendation list still relies on an old helper class, imported from v1, to check whether a recommended app is installed. The project is moving to one shared app utility. The list's Open/Download label should come from that shared install check, matching what the list screen uses on tap.

When a row is bound, AppListAdapter picks between R.string.recommend_open and R.string.recommend_download by calling ActivityUtils.isAppInstalled from the v1 package. AppListActivity's onItemClick is moving to AppUtils.isAppInstalled, AppUtils.openApp and AppUtils.openMarket from app.util. If the adapter keeps the old class, the label and the tap action depend on two separate install checks. That is a problem if the old helper goes away or its result ever differs from the new one. AppUtils already gains an isAppInstalled(Context, String) that asks the package manager for the package info and returns false on any exception. So the adapter only needs to swap its import and its call. Nothing else in the binding changes.

The comment still holds: the label is only refreshed when the row is bound again. After an install, the label stays stale until the row is rebound. I am not changing that here. The old helper's exact behaviour still needs a look, and a null package name is worth a check. A test should pin that an installed package binds the "open" string and a missing or unknown package binds the "download" string.